The parameter names of `AuthenticationActivityCompose.createIntent` read poorly. `fromScreen` and `reason` blur with the `from` and `reason` fields of the event they fill, and they don't say what they hold. Callers should pass clearer names, `source` and `authReason`, without any change in behaviour.

Today `createIntent` takes `context`, `fromScreen` and `reason`. It builds a `RequestAuthInterimEvent` with `from = fromScreen`, `reason = reason` and `isFullScreen = true`, then picks the start route by switching on `reason`. Inside the builder, `reason = reason` is hard to read, and `reason` on its own doesn't say it is an `AuthReason`. I want the parameters named `source` and `authReason`. That makes each event field assignment plainly map one value onto another, and the `when` reads as a switch on the auth reason.

This is only a rename. The event fields, `isFullScreen`, the `configKey` extra and the route mapping for each `AuthReason` stay as they are. I also update the KDoc reference from `[reason]` to `[authReason]` so it still resolves. Any caller passing these parameters by name would stop compiling, so I still need to look over the call sites. Positional calls are unaffected. A test only needs to pin down that each `AuthReason`, such as `SignIn`, still leads to its `AuthEntryPoint` start route.